Three things in the band-side gig flows need fixing or test coverage.

The schedule should list gigs newest date first, by the real calendar date. Today it appears to order them by the date text, so a December gig can land below a March one in the same year.

Editing a gig dated today without touching the start-time picker should save with the gig's own start time. At present it is checked as if it started at midnight and can be refused.

The photo-choosing test should allow storage access the way a user does, by answering the request after tapping choose, not by granting it up front.

The current schedule test is named after ordering by "date text", and its two gigs, May 10 and May 20, sort the same way as text or as dates. So it cannot tell a string sort from a date sort, and the schedule is probably sorting on the formatted date string. I will rename the test to say it orders by date descending. I will use three gigs in the same future year: December 21, March 05 and January 20. Sorted by text in descending order they would come out March, January, December. The expected order is December, March, January, which only a real date comparison produces. The sort itself lives elsewhere and still needs a look.

For editing, `CreateGigController` only sets `startHour` and `startMinute` from the start-time picker. Its own comment says they stay 0 until the picker is used, so `compareTime` treats a gig dated today as starting at 00:00. The controller fix seeds both fields from the start time it displays when the screen opens. The picker would still override them. The test should open a gig dated `Band.day(0)` running 11:58 PM to 11:59 PM, go to edit through the delete icon's dialog and rename it. It should then require the "Gig updated!" dialog and the renamed gig on the server. A late start keeps the real start time ahead of the current time, while a midnight start would not be.

For the photo test, I drop the up-front `grantPermissions` call and the `RuntimeEnvironment` import it needed. Pre-granting skips the request path completely, so whatever the app does once the user answers goes untested. The driver's `allow` grants the permission and sends the result back to whoever asked, a controller or the activity. So `app.allow(WRITE_EXTERNAL_STORAGE)` has to come after the click on `text_choose`, once the request is pending. After that, the next started activity must still be the `ACTION_PICK` intent.

The edit test should pin down that an unchanged start time on a same-day gig is accepted. The schedule test should pin down an ordering that a text sort gets wrong.